The layout code in ItemSearchScreen's sizing step has redundant explicit float casts when it multiplies the usable width and height by ratios. The other screens in the mod are already being tidied in the same way. I want this one cleaned up to match, with identical panel sizes so nothing shifts on screen.

The sizing code computes targetMain by casting usableW to float before multiplying it by mainRatio. It computes idealH the same way, casting usableH to float before multiplying by 0.75F. Both multiplications already involve a float operand, so Java promotes the int to float anyway. The explicit casts add noise and change nothing. Dropping them keeps the float multiply and the truncating int cast around it, so mainW stays clamped to 380..720 and mainH keeps its 320 minimum and maxH cap.

I'm leaving the clamp structure alone, including the second Math.max/Math.min on idealH that looks redundant. Reworking it is a separate decision. The sibling screens are getting similar treatment: inlining throwaway locals, removing unused values, and simplifying the species lookup in TeamSlotEditorScreen. This file only needs the cast cleanup. A layout test should check that mainW and mainH are unchanged for a few window sizes. Good cases are usableW 1000 at scale 1, giving 620, and a usableH under 320, where minH wins and the panel overflows.